Splash ad unit selection in SplashKeyGroup is skewed. With cumulative weights such as 30 and 80, the first unit wins one draw more than its share. The picked unit id can also fail to match its SplashKey. Each unit should be chosen by its configured weight, and the chosen unit should actually be returned.

Right now getAdsPos draws randRate as (int)(totalRate*Math.random()), which falls in 0..total-1. It then walks the cumulative rates with randRate <= cur.rate. Because the comparison includes the boundary, a draw equal to a boundary goes to the earlier entry. With 30 and 80, values 0..30 go to the first unit, which is 31 values out of 80, not 30. The fix is a strict less-than, so 0..29 picks the first and 30..79 the second, and each entry gets exactly its own width. The comment needs the same correction. I'm keeping the existing draw and only tightening the comparison. The same off-by-one sits in MsdkManager's cumulative SDK pick and gets the same strict comparison there.

The second problem is the lookup in positions. It compares odp.unitId == select, which checks string identity, not content. Equal ids built separately may never match, so the selected SplashKey can be skipped. Using equals fixes that, and because it is called on odp.unitId it probably assumes unitId is never null, which still needs a look. Tests should pin the bucket edges: a draw of 29 picks the first unit and 30 the second. Matching should also work when the id is a fresh String rather than the same instance.